GetClientInfo returns an empty list when the user neither administers nor is a client of the lock. Callers then have to check the list's size before reading the first element. It should always return a single-element result, with a distinct marker for "no relationship", so callers can read it uniformly.

Today GetClientInfo fills a list with "-1" when myFID administers the lock. If not, it scans down.clients for an entry whose auto_DID and auto_FID match, adds that index, and breaks out. When nothing matches, the list comes back empty. Any caller that reads element zero without checking the size would fail in that case, and callers that do check must carry a separate branch for "neither". I want a sentinel, "-2", appended when the scan finds nothing. Then the result always has exactly one element, and the three cases are told apart by value. "-2" cannot collide with a real index, which is never negative, or with the admin marker "-1".

To do this cleanly, the match branch returns immediately instead of breaking. That way the sentinel is only added when the loop runs to the end without a hit. I also update the doc comment. Callers that currently test for an empty list, probably through isEmpty or a size check, still need a look so they switch to comparing against "-2". A test should cover all three cases and assert that each one returns a list of size one with the right value.